In UserRepository's profile save, the follow-up saves for photo, height and weight each repeat the same steps: log the result, then note a failure. Three copies of this logic can drift apart, and any future follow-up save would need yet another copy. Please remove the duplication so all of them go through one shared place. Keep the behaviour exactly as it is: same logging, same success or error result, same data values.

Right now, once saveUserProfile returns an ApiSuccessResponse, each of pictureContent, height and weight is handled in its own let block. Each block calls its service method (uploadPhoto, saveHeight or saveWeight), logs the result with Log.d under TAG, and sets allSaved to false if the result is not an ApiSuccessResponse. After that, an if/else emits either Resource.success(true) or Resource.error("", false). The three blocks are identical apart from the call.

I'll add a small local function inside the success branch that takes an ApiResponse<String>, logs it and updates allSaved. Because it is local, it closes over the var without exposing state or adding a class member. That means I need to import ApiResponse, and I'm assuming all three service methods return ApiResponse<String>. The compiler will tell me if one doesn't.

I'll move the explanatory comment above the helper and turn the final if/else into a single emit with an if expression. The outer else branch, which emits error with false, stays as it is. Nulls are still skipped by let, so a profile with no picture, height or weight still emits success.

A test should cover three cases: all follow-ups succeed and the result is success(true); any one follows fails and the result is error with false; and absent fields mean the matching service method is never called.